The shared result type is imported from different packages in different places (results, common, connection), even though ErrorResult and SuccessResult sit in app.connection. The order, payment and UI consumers should all agree on a single result type so their live-data state types line up.

Right now ResultConsumer imports results.Result and types OrderViewModel.orderState as MutableLiveData<Result>. When an order outcome is an OrderFailure, it builds an ErrorResult from the failure's error and stores it as a Result. Elsewhere, MultiConsumer uses common.Result and ActionObserver uses connection.Result. Meanwhile ErrorResult, SuccessResult and EmptyState live in app.connection, so the base type these live-data fields carry disagrees with what is actually put into them. I'm moving everything to app.connection.AuthState, the type next to those subclasses.

For this file that means replacing the import, then the orderState local and the result variable. The mapping logic itself stays as it is. OrderViewModel.orderState has to be declared with the same type, probably in its own file, and the matching PaymentViewModel.stateLiveData, the error fallback in a_2, and ActionObserver's cast all have to change at the same time. A test should check that an OrderFailure still reaches orderState as an ErrorResult carrying the original error.